Several derived constants in Calculator (two-thirds, one half, one over ten thousand, pi over ten thousand) each build fresh BigDecimal literals for numbers the class or BigDecimal already provides as named constants. That duplication makes it easy for the same number to drift between definitions. I want these constants defined in terms of the shared values, and their numeric results, scale 15 and HALF_UP rounding left exactly as they are.

Right now TWO_THIRDS, HALF, ONE_DIV_20000, ONE_DIV_10000 and PI_DIV_10000 are each computed by dividing freshly parsed BigDecimals, such as new BigDecimal("2"), new BigDecimal("1") or new BigDecimal("10000.0"), at scale 15 with HALF_UP. The class already has TWO and TEN_THOUSAND, and BigDecimal.ONE exists, so I want those reused in place of the literals. I leave FOUR_THIRDS, THREE_DIV_20000 and the 20000.0 divisor alone because there is no shared constant for them that I mean to rely on.

The point that needs care is static initialization order. TWO and TEN_THOUSAND must be declared above these fields. If they were declared later, the compiler would reject the simple-name reference as an illegal forward reference, so I still need to check where they sit in the class. I also need to confirm that TEN_THOUSAND really holds 10000. Its scale may differ from "10000.0", but that should not matter: divide with an explicit scale of 15 and HALF_UP fixes the result's scale and value from the divisor's numeric value alone. So ONE_DIV_10000 and PI_DIV_10000 should come out identical. The javadoc for PI_DIV_10000 (0.000314 at scale 15) still holds.

A test should pin the exact values and scales of these constants. HALF should be 0.500000000000000. TWO_THIRDS should be 0.666666666666667. ONE_DIV_10000 should be 0.000100000000000. PI_DIV_10000 should be 0.000314 at scale 15. Using equals rather than compareTo makes the test catch a scale change too.